The canvases handle keys and layout with bare numbers: -1, -2, -5, -6 and -7 for keys, a literal 128 for the small-screen width cut-off, and an anchor of 3 for the splash image. The meaning lives only in a comment or in the reader's memory. The same values are repeated across several screens, so they can easily drift apart. I want key handling, touch-to-key forwarding, the back command and the width checks to use the project's existing shared names, with no change in behaviour on any device.

Right now MainCanvas.keyPressed compares keyCode against literals. -1 is up and scrolls the field or moves selectionPointer. -2 is down, -5 selects the menu option, -6 clears the ad selection, and -7 acts as back and returns to screen 0. A comment above the method spells out that mapping. pointerPressed and commandAction call keyPressed(-1), keyPressed(-5), keyPressed(-7) and so on to reuse that logic. MainGameCanvas does the same in its keyPressed, keyReleased and touch handling, and also uses -3 and -4 for left and right. Constants already defines UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY with exactly these values, so the literals duplicate knowledge that already has a home.

Using those constants is cleaner than keeping the comment or adding per-class private fields. The values stay in one place, and the call sites in pointerPressed read as intent: tapping the back button "presses the right soft key". Once the names are used, the mapping comment is redundant and I'll drop it. I'm keeping the values the same, so behaviour on real handsets does not move.

One catch is OK_KEY. It is declared public static int rather than final, unlike its neighbours. That works for if comparisons. But MainGameCanvas.keyReleased switches on keyCode, and a case label needs a compile-time constant, so OK_KEY has to become final. I should check that nothing assigns to OK_KEY anywhere. If something does, making it final will fail compilation, and that would tell me something important.

The splash draw passes 3 as the anchor. That is Graphics.HCENTER | Graphics.VCENTER (1 | 2), so writing it symbolically changes nothing at runtime and says what it means.

The width thresholds are the riskier part. The about-screen layout tests width against a literal 128 and against one28 in the same expression. LoadingCanvas and MainGameCanvas compare WW > 128 directly. I'll route these through MainCanvas.one28 so the small-screen cut-off is defined once. After the substitution, though, the first branch in the about-screen layout tests width > one28 && width <= one28. Its bounds coincide, so that branch can never be taken, and any width at or below one28 falls to the else branch instead. That layout choice is a separate problem that still needs a look. I also need to confirm what one28 actually holds. If it isn't 128, the LoadingCanvas prompt and the MainGameCanvas support buttons will switch at a different width than today. That has to be checked before I treat this as a pure refactor. While I'm in MainGameCanvas, its repeated help-us sentence can come from a shared string in Constants instead of two copies of the same literal.

For verification, I want each physical key and each touch zone to produce the same action as before. Up and down still scroll on screens other than 0 and move selectionPointer on screen 0. Select on screen 0 still launches the chosen option. The back button and the back command still return to screen 0, or stop the midlet from the main menu. Tapping the top or bottom half of the help screen still scrolls. In the game, the arrow cells and NUM keys still start and stop MovePlane, and releasing OK still fires. A compile check matters too, because the switch labels only build if the constants are final. Finally, I want a visual check on a screen about 128 pixels wide so any difference in the width branches shows up.